The zero-argument click actions and loaders, such as DownloadAction, implement a project-specific ValueLoader interface with a load() method. Callers that expect Kotlin's standard no-argument function type cannot accept them. They should plug directly into Kotlin callbacks without adapters.

DownloadAction implements ValueLoader and does its work in load(). Kind 17 launches a coroutine in the page's scope to keep the track offline, and kind 18 opens the artist through the event sender. The same pattern appears in many small classes: CrateAddAction, PlayNextAction, LoveAction, ButtonLambda, QueryCallable, UpdateStateAction and others. ValueLoader is a no-argument, Object-returning call, which is exactly Kotlin's Function0. Keeping a separate interface means these objects cannot go where Kotlin code wants a () -> Unit click handler without wrapping. So I'm switching each class to implement kotlin.jvm.functions.Function0 and renaming load() to invoke(). I'm not adding an adapter, because that would only add indirection.

The bodies stay as they are. Kind 17 still returns the launched job, and click actions such as CrateAddAction and ButtonLambda still return Unit.INSTANCE. Every place that calls .load() on these objects, or stores them as ValueLoader, probably has to move to Function0 and invoke(). Whether ValueLoader then has any users left still needs a look. A test should check that invoking DownloadAction with kind 17 starts the download in the given scope, and with kind 18 sends the artist event.